The user session flags don't record several per-user states the app now needs to remember. These are: whether the user is an experienced live-show viewer, has seen the preview tooltip, is a certified show host, has turned on the my-size setting, has seen the saved-search tooltip, the visual-search (lens) tooltip, and the closet-notifications tooltip, and has seen the host-eligible popup. Each should be a true/false flag on the session flags. Each must survive when the session object is passed between screens or processes. Without that, tooltips and popups reappear and host or size state is lost.

UserSessionFlags is a data class with a hand-written Parcelable implementation. writeToParcel emits fifteen ints in constructor order: booleans as 1/0 and offerAmountInfoTextCount as a raw int. There is no count or version. createFromParcel calls the constructor positionally with one readInt per field. The kdoc warns that the two methods must change together. storiesSoundSetting is marked @Transient, but the comment points out that Parcel ignores this, so the setting still goes out as the final int. Because reading is purely positional, any new field has to appear in the constructor, the writer and the reader at the same index. If it doesn't, every later value silently shifts.

I'll add the eight new booleans to the constructor right after storiesNewUserPrompt, which keeps storiesSoundSetting last. I'll write them in the same order just before the storiesSoundSetting int, and insert eight matching `readInt() != 0` calls after the existing gtinShowTip and storiesNewUserPrompt reads. In the reader, offerAmountInfoTextCount will then be followed by eleven boolean reads, and only the ordering tells them apart, so I'll count carefully. I'll also update the kdoc from fifteen to twenty-three ints. I could switch to @Parcelize to remove the ordering hazard. The sibling models (UserSettings, SessionAttributes) follow the same hand-written pattern, though, so I'll stay consistent. The lack of a version means an old parcel can't be read by new code. That is probably acceptable for in-process and IPC use, but I still need to check that nothing persists raw parcel bytes.

The new parameters have no defaults, so every place that constructs UserSessionFlags has to supply them. That probably includes mappers from stored preferences or server responses, and those call sites need a look. A test should round-trip an instance through a Parcel with each new flag set alone, so that any off-by-one ordering shows up as the wrong field flipping. It should also confirm that storiesSoundSetting and offerAmountInfoTextCount come back intact, and that the parcel's data position after reading equals its data size.